The playlist manager service no longer matches the shared Playlist model, which now exposes a playlist's identifier as `id` and its location as `baseUrl`. This service still reads `playlistId` and `basePath`, so it falls out of step with the other playlist managers. Its load check also tests whether the load task is finished rather than whether it failed, so a successfully loaded saved playlist is probably never used. The service should build the cached playlist whenever loading was neither cancelled nor failed. The loaded, expanded and error broadcasts should keep carrying the right playlist id.

Today, after `loadTask.load(this, filename)` returns, the service builds a playlist only when the task is neither cancelled nor `isFinished()`. Once `load` has returned, the task has most likely finished, so this check probably sends every load, good or bad, down the path that leaves the status untouched. What the code needs to know is whether the load went wrong. The load task already offers `hasFailed()`, the same call the sibling managers use in their matching checks. So the condition becomes "not cancelled and not failed". A failed or cancelled load still leaves the status as the caller set it, which is what the comment above the check describes. The comment's wording about "finished" is now inaccurate and worth correcting while I'm here.

The rest is renaming to match the consolidated Playlist fields. Every place that reads `playlist.playlistId` now reads `id`. That covers the loaded broadcast's `EXTRA_PLAYLIST_ID`, the saved `playlistId` at the start of expansion, the `broadcastError` call for a cancelled expansion, the `PlaylistExpander` constructor, and the expand broadcast on `expandedPlaylist`. The expander is still built from the id and `name`, and its `titleKey` and `descriptionKey` copies stay as they are. The `basePath` copy has no counterpart any more. The expander already gets `baseUrl` on the very next line, so that copy just turns into a second `baseUrl` assignment. It is redundant but harmless, and I could drop it.

I'm renaming at the call sites and not keeping `playlistId` or `basePath` as aliases on Playlist. The other managers are moving to `id`, `name`, `baseUrl` and `format`, and aliases would leave two names for one field. There are still edge cases to keep. The age check against `timestamp` is unchanged. The null check on `currentPlaylist` before expansion still leads to `ERROR_EXPANDING` with no id. On a cancelled expansion, the error still carries the current playlist's id.

A test should load a saved file that is within the maximum age and check two things: the playlist is built, and the loaded broadcast carries the playlist's `id`. Before this fix, that path was probably unreachable. Another test should make the load fail and confirm no playlist is produced and the status stays as it was. For expansion, a test should check that the expanded broadcast and a cancelled-expansion error both carry the original playlist's id. It should also check that `baseUrl` reaches the expander. Any other code still using `playlistId` or `basePath` needs a look.